The footer buttons in the game view call activity methods for opening the blog and sharing to LINE and Twitter. The activity's names for these actions are changing, so the calls no longer line up. The buttons should keep doing the same things under the activity's new names. A stale comment in the bitmap setup about stage saving should also go, since it does not describe that code.

In the touch handler, the footer strip is split into sixths of the board width, starting at buttonLeft. A tap between the three-sixths and four-sixths marks calls activity.openBlog(). A tap between four-sixths and five-sixths calls shareViaLine(). Anything past five-sixths calls shareOnTwitter(). The activity's methods are being renamed to openBlogPage, shareToLine and shareToTwitter, so these three call sites have to follow or the view won't compile. I'm only changing the method names. The boundary comparisons stay as they are, as does the banner branch that calls showPopupAd when y >= footerTop + bannerHeight. I'm not adding wrapper methods under the old names, because they would just leave two names for each action.

Separately, in the bitmap setup between the white middle and white right stone tiles, there is a comment about setSavedName, getSavedCode and stages above 150. It has nothing to do with tile scaling, so I'm removing it. It could be true somewhere else, but I'd need to check the stage-saving code before moving it there. To verify, I'd tap each of the three footer zones and confirm the right activity action fires.